The order-detail code, including the store-info callback, pushes values into the view model's observable fields through a method named `k` on an unclear `J_2` type. Anyone reading it cannot tell what these calls do or how observers will see the values. The order-detail classes should read as ordinary Android LiveData code, so the callback's cart, store, payment-method, summary-bill and checkout updates clearly set values. Behaviour, ordering and conditions must stay exactly as they are.

On a failed cart load, this callback's retry path turns `isCheckoutEnabled` off. Its success path does several things in order. It posts the store if the response has one and records `totalPrice`. It merges the cart into `CartStore` and then posts `cartProducts`. It refills `productListView` when that adapter exists and the response carries products. It posts the payment method when one is present. Last, it posts a `SummaryBill`, but only when both total quantity and total price are non-null. Every post goes through `k(...)` on fields now declared as `MutableLiveData` in `OrderDetailViewModel`, so those calls have to become `setValue(...)`.

I am keeping `setValue` and not switching to `postValue`. `setValue` is synchronous, which matches how `k` is used here. The comment says `CartStore` is merged before `cartProducts` is published, so observers see a store that already holds the new cart. `postValue` would defer delivery and could reorder or merge updates, which might break that guarantee. It is probably also fine on the thread these callbacks run on, but I should confirm that.

The sibling classes `ProductQuantityListener` and `CartUpdateCallback` move to `setValue`/`getValue` in the same way. Any remaining `k`/`d` callers elsewhere still need a check. A test should confirm that a successful response leaves `cartProducts`, `storeLiveData`, `paymentMethodLiveData` and `summaryBillLiveData` with the expected values. It should also confirm that the summary stays unset when either total is null, and that the retry path leaves `isCheckoutEnabled` false.